The MIDlet stores the "GameID" app property in a field called GameData.version, and openUrl takes a parameter named paramString. Neither name says what it holds. The GameID value gets mistaken for a version number. It should be stored and named as the game's ID, and the URL parameter should say it is a URL. Behaviour should not change.

In startApp-style setup, the MIDlet reads the "GameID" property. If it is non-empty, it parses it with Integer.parseInt and stores the result in GameData.version. The value is an identifier, not a version, so the field name misleads anyone tracing how the game ID reaches other code. The same kind of cleanup is happening elsewhere: AuthClient now calls its fields gameId, playerName and userId, and GameData tables are getting descriptive names. The field becomes GameData.gameId so the MIDlet matches. The openUrl parameter becomes url. platformRequest and the ConnectionNotFoundException handling stay as they are.

Renaming a static field is not local. The declaration in GameData and every reader of GameData.version have to change together, or the build breaks. I still need to search for all of them. Behaviour should be identical. A check would confirm that a valid GameID property still ends up parsed into the same field, and that an empty or missing property still leaves that field untouched.